The session presenter still exposes two members, one that passes session details to the repository and one that lists the countries that have dial-in numbers. They are leftovers that nothing should depend on. Drop them so the presenter's surface shows only what is really used.

Right now `updateSessionInfo` launches an "UPDATE_SESSION_INFO" job that passes the `SessionInfo` to the repository. `getIxvaLorCountries` is a suspend function. It casts `observeIxvaLorDetails()` to `MeetingResult.Success`, takes the first emitted value's `countryList`, and falls back to an empty list. That fallback quietly turns "no repository", "not a success" and "no list" into the same empty answer, so a caller can't tell a missing list from a real empty one. Both are thin pass-throughs. If nothing calls them, they only widen the presenter's surface and keep a dependency on the dial-in details.

The simple course is to delete both and leave the repository methods alone, since other callers may still use them. Keeping them around as deprecated members buys nothing if they have no users. Before deleting, I still need to search the whole project for any caller, including the session view model the doc comment mentions. The neighbouring recording functions stay as they are. The real check is that everything still compiles. I'd probably also see whether the `MeetingResult` and `SessionInfo` imports are now unused.